ActivityCamera carries stacked, duplicate Javadoc blocks. The class has about six back-to-back comments, each describing the screen a little differently. The static toast field has four, and several fields (the effects-panel flag, defaultTextColor, touchndragCounter) have two each. Tools only attach the last block to the declaration, so the earlier text is effectively lost, and readers can't tell which description is current. I want each of these declarations to have a single coherent doc comment that keeps every accurate fact from the duplicates, with no change to behavior.

Right now ActivityCamera has several declarations preceded by more than one comment block. The class itself has a chain of Javadoc blocks plus one line-comment pair. They variously describe the GPUImage preview and panels, the filter-preset strip, the toolbar toggles (timer, grid, touch mode, flash) with a shared custom toast, collage merging once enough grid shots are taken, swipe-driven filter stepping, and filter swapping by index. The static toast field has four blocks. The effects-panel flag, defaultTextColor and touchndragCounter each have two. Javadoc binds only the block directly before the declaration, so most of this text never reaches generated docs or IDE hover. The blocks also partly contradict and repeat each other.

I'll merge rather than pick one. For the class, I keep the first paragraph about the GPUImage preview, panels and listeners. Then I fold in the toolbar/toast sentence, the collage sentence and the swipe sentence as follow-ons. I drop the GL-surface preset strip, the seek-bar/slider filter-strength, and the swap-by-index variants because the retained text already covers them. For toast, the third block already says it's a single static slot that every listener cancels before replacing, which subsumes the other three. So I keep only that one.

For the effects flag, both blocks are true and complementary. One says a tap flips it. The other says that while it's false, changeFilter skips clamping and leaves adapterFilter and rel4 untouched, so those may be unset. I join them into one block. For defaultTextColor, the second block only adds that 0x66 is roughly 40 %, so that becomes one extra sentence. For touchndragCounter, -1 carries two meanings: no swipe yet, so the first right-to-left swipe selects filter 0, and no filter toast shown. I make the second sentence say "also" so it reads as a dual meaning rather than a conflict. I keep the 0..32 range exactly as written and don't try to verify it here. Whether it matches the actual filter count in changeFilter still needs a look.

Nothing else changes: no code, signatures or annotations. The @SuppressWarnings and implements clause stay as they are. No other file should be affected. There's no runtime behavior to test. A build, plus generating Javadoc for the class with no dangling-comment warnings, is the check. I'll also scan the rest of the file for any other doubled blocks I might have missed.